The option-select item bindings and the cards that use them refer to views through single-letter fields (b, c, d, e). Nobody can tell which view each one means, and that makes the card code hard to read and easy to break. The fields should carry names that say which view they hold.

OptionMultiCard reaches its checkbox, option row and label as cardBinding.b, .c and .d. The hand-written PromotionDialogOptionSelectItemMultiBinding declares these with findViewById on R.id.cb_check, R.id.ll_option and R.id.tv_option. The single-choice binding uses the same letters, but there b is an ImageView (iv_check). So the same letter means different widget types in the two bindings. I will rename the fields after their layout ids: cbCheck, llOption, tvOption, and ivCheck for the single binding. That matches how generated view binding names its fields. I could rename the bindings alone and add aliases instead, but that would leave two names for each view.

The ids and types stay as they are, so behaviour should not change. OptionMultiCard still toggles the checkbox and switches the text colour between common_text_5900ac and common_text_646566. Other users of the letters have to be renamed too: OptionSingleCard, RecordMediaSelectCard, RecordInfoSearchCard and RecordLocationCard. The binding classes behind those record cards also need a look. A compile succeeding is the main check. A quick UI test should confirm that tapping ll_option still toggles the state and the colour.